Callers across the app's activities and adapters go through a file-utility class named FileUtils2 for extension lookup, category icons, filename validation and open-app resolution. The helpers should be reached through the plain FileUtils class instead, so the app uses one consistently named utility and no longer depends on the numbered name.

Today MailBoxRenameActivity imports com.qihoo.yunpan.core.util.FileUtils2 and calls it in two places. One is getFileExtension, to decide how much of a file's name to preselect when renaming. The other is isValidFileName, which runs after the empty and length checks. The same class is used in several adapters for getFileExtension and getFileCategory, where the category feeds setImageResource directly. FileOpenWayActivity calls resolveOpenApp, SelectSubtitleFileActivity calls getFileName, and UploadFileAdapter uses isInExtensionList with IMAGE_EXTENSIONS. I'm pointing every call site at FileUtils with the same method names and arguments rather than adding forwarding wrappers, so nothing keeps referring to the old name.

FileUtils probably has to expose all of these members with matching signatures. I still need to check that it does, and that no other caller is left on FileUtils2. Behaviour should not change. A test should pin down that getFileExtension still returns "" for names with no extension, since the rename screen selects the whole name in that case. It should also cover that isValidFileName rejects the same names as before.